The Activity injector, like several sibling injectors, builds its io and main-thread schedulers itself by calling factory functions on the schedulers module each time it injects. Each injector reaches the schedulers through a different helper and accessor, so there is no single place that decides which scheduler instances screens get. All injectors should instead take the background and UI schedulers from the app component's shared scheduler providers. Scheduler wiring then stays consistent and can be changed or replaced in one place.

In the Activity branch of this injector, the presenter is constructed with two scheduler arguments just before `dispatcherProvider`. Both come from `IoSchedulerFactory.ioScheduler` and `MainSchedulerFactory.provideMainThreadScheduler` applied to `AppComponentImpl.schedulersModule(appComponent)`. A few lines later the same two factory calls run again to fill `instance.backgroundScheduler` and `instance.uiScheduler`. So the presenter and the activity fields get their schedulers from separate factory calls. The other injectors do the same thing through their own helpers, such as `SubscriptionProvider`/`ProviderFactory`, and their own module accessors. That spread is what I want to remove.

The component already exposes providers for these, `AppComponent.getRecommenderTimeProvider` for the io side and `AppComponent.rewardProvider` for the main-thread side. Their names are unclear, but they are what the other injectors are being pointed at, so I'll use `.get()` on them everywhere. I won't add yet another factory wrapper. Once nothing here calls the factories, the `IoSchedulerFactory` and `MainSchedulerFactory` imports can go. `dispatcherProvider` and the other arguments stay as they are.

The main risk is swapping the two schedulers. The background slot and `backgroundScheduler` must get the io provider, and the UI slot and `uiScheduler` must get the main-thread provider. I still need to confirm that the providers' declared types match the constructor parameters and fields, because Kotlin has no cast here. Whether `.get()` returns a shared instance or a new one depends on how the providers are scoped, which I should check. A test should inject the activity with a test component and assert that each field and presenter argument equals what the matching provider returns, with io and main kept apart.